The book fetcher sometimes returns wrong update dates or parse errors when several books are fetched at once. It can also drop an entire chapter list when the list reads the same forwards and backwards. Dates should parse reliably under concurrent use, and only the duplicated leading chapters should be trimmed.

The fetcher reads the `og:novel:update_time` meta tag and parses it with `updateDateFormat`. That formatter is probably a shared `SimpleDateFormat` field. Its parse keeps internal state, so overlapping fetches on different threads can corrupt each other's results. I'll wrap the `parse` call in a block synchronized on the formatter itself. That is the smallest change: every other use of the field stays as it is, and I don't need to change the field's type to a per-thread copy or to `java.time`. Any other place that uses the formatter still needs a look.

The directory cleanup compares `directory.get(i)` with its mirror at `size()-1-i`. It sets `startIndex = i + 1` on each match, presumably stopping at the first mismatch. The loop currently runs across the whole list. When every mirrored pair matches, it walks past the midpoint and re-checks the same pairs in reverse. For an odd-length list it also compares the middle element with itself. `startIndex` can then reach `size()`, which removes every chapter. Capping the loop at `size() / 2` means only front entries are ever counted as duplicated, and the middle element is never compared with itself. Tests should cover the comment's example, where `startIndex` is 2, and a fully symmetric list of both even and odd length. In the symmetric case `startIndex` must not go past half the list.